The card-list retry callback only accepts a non-null user after the user-info call that follows a token refresh. That call can report a null user, for example on failure, so the callback should accept it. Its result should still be driven by the status message alone.

CardRequestCallback implements (EntityUser, String?) -> Unit. It requests the card list only when msg is exactly "success". For any other message, including null, it hands that message back with no list. The user argument is never part of that decision, but its non-null type means the callback cannot be passed where the caller's user may be null. Sibling callbacks such as CancelPaymentCallback, StoreCardPaymentCallback and MemberCardOrderLookup are moving to (EntityUser?, String?) -> Unit. The new ones, like DeleteOrderCallback and OrderByIdLookup, use that shape from the start, so the caller probably reports a nullable user.

I'll make both the function type and invoke's user parameter EntityUser?. Adding a null check on user would be wrong, because the status string already decides everything. Whatever builds these callbacks still needs a look to confirm it passes the nullable form. A test should pin down three things: "success" with a null user still requests cards with the stored token, a non-"success" message returns no list, and a null message is passed through with a null list.